The data readers ignore the caller's choice about posting. They always build with posting switched on, so a run that asks for no posting still posts. They can also leave the input file open when reading fails partway through. Readers should honour the doPost setting they are given and always release their input, so dry runs stay dry and failed runs do not leak file handles.

The CatalogueDelimiteredDataReadDeletePoster constructor takes a doPost argument but never uses it. It passes a literal true to DelimiteredDataBuilder, so the builder always behaves as a posting builder whatever the caller asked for. The fix is to pass doPost through. The same hardcoded true sits in IllustrationDelimiteredDataReader and HotspotsRawDataReader, so they need the same change. I should also look at the other IDataReader implementations for the same pattern.

The second issue is in the read loop that fills the HashSet of CatalogDataRecord. Each record is wrapped in its own try/catch, so a parse error only logs and skips that record. But reader.readLine() itself sits outside that inner try. If it throws an IOException, the call to IOUtils.closeQuietly(reader) after the loop is never reached, and the reader stays open. I'd rather wrap the whole loop in try/finally and close in the finally block than try to catch read errors inside the loop, because the read failure should still reach the caller while the reader gets released. The per-record catch stays as it is, so a bad record is still only skipped.

A test should check that a reader built with doPost false creates a builder that does not post. It should also check that the reader gets closed when readLine throws partway through the file.